VideosMultiViewHolder carries small bits of dead or redundant code that draw IDE and lint warnings. There is an unused local in setupView, a cast that isn't needed on walker.next(), and a temporary in getView that is returned straight away. The class should be warning-free, with behaviour unchanged.

In setupView a DiscoveryApp local is taken from the application context, and nothing in the method reads it, so it is dead. In the adapter's constructor loop, walker.next() is cast to Element. The cast being flagged as redundant probably means the walker is already typed to yield Element, so the result can be used directly. I'd confirm the walker's declared type compiles that way. In getView, buildView's result goes into a local that is returned at once, so it can be returned directly.

None of this should change behaviour. The videos list is still filled from the walker in the same order, and getView still delegates to viewBuilder.buildView with the same arguments. I'd check whether the DiscoveryApp import is still used elsewhere in the class before deciding whether it stays. The sibling classes get the same treatment at the same time. A test only needs to check that the adapter's item count and getView output match the walker's elements.